The layout binding classes implement an interface called J0.a and look up child views through J0.b_2. Both names are unclear, and the classes do not use the standard AndroidX view binding contract. The bindings should present themselves as ordinary view bindings and use the standard helper for child lookup. That way other code and tooling can treat them like any other view binding, and the class names say what they are.

Today ChildListBinding implements J0.a. Its bind() method finds the toolbar include, the item list and the title text with J0.b_2.findChildViewById inside a labelled missingId block, and it breaks out if any of them is null. The behaviour is correct, but the types it depends on are opaque. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That swaps a name and nothing else. The lookup order, the ids, the null checks and the required titleText that bind() never stores all stay as they are. I use fully qualified names instead of adding imports so the edit stays small and cannot clash with anything already imported.

The same swap goes into ItemPairBinding, DetailsContentBinding, NomineeInfoBinding and probably every other binding that still uses J0. I still need to check that J0.a's methods match ViewBinding's getRoot() and that no caller depends on the J0 types. A test should confirm that bind() still throws when any required view is missing, titleText included, and that getRoot() returns the root view.